A roaster recipe JSON that lists ingredients but an empty "results" array is accepted. It loads as a recipe that consumes ore and produces nothing. It should be rejected at load time with a "No results for roaster recipe" parse error, the same way a recipe with no ingredients is already rejected. Datapack authors need to hear about a broken recipe when it loads, not find ore silently disappearing in the machine. There should also be a test for this.

In the serializer for BasicRoasterRecipe, the JSON reader first checks for missing ingredients and throws "No ingredients for roaster recipe". It then builds `output` from the "results" array using Helpers.itemstacksFromJson. The check that follows is meant to guard the results, but it tests `ingredients.isEmpty()` a second time. That condition was already handled above, so the "No results" branch can never fire, and an empty results array goes through. The fix is to test `output.isEmpty()` there. The vented-gas list is left alone, because the comment next to it says on purpose that a recipe may vent no gasses. Empty results and empty gasses therefore have to behave differently.

For the test in HeatMachinesTest, I look up the serializer in ForgeRegistries.RECIPE_SERIALIZERS under "supertech:basic_roaster_recipe". I feed it a JSON object that is otherwise sensible: a thermal coefficient, specHeatMass, one crushed hematite ingredient, and empty "results" and "ventedGasses" arrays. Then I assert that a JsonParseException is thrown. Using an empty gas list in the same fixture also matters. It means the exception can only come from the results check, not from some gas validation. I call the serializer's JSON-reading method (m_6729_ here, an unclear name), the same way the loader does.